The meeting model and its sibling event models (appointments, sessions, events) expose their dates and times through types with unclear names (`f_2`, `t_2`) and read them through equally unclear accessors (`m0`, `j0`, `e0`). Screens and handlers that work with the shared event contract need plain ThreeTen `LocalDate` and `ZonedDateTime` values they can read and compare directly. Meetings should also expose the appointment they were requested from under a readable name. The date values and how each getter maps onto the stored times should not change.

Today the meeting keeps `date` as an `f_2` and `startTime`, `endTime`, `startDateTime` and `endDateTime` as `t_2`. `getStartInstant` and `getEndInstant` build an `f_2` through `f_2.C0(...)` from `m0()`, `j0()` and `e0()` on the start or end time. Those names are unclear. The appointment, session and event models follow the same pattern, so the shared `Event3` contract hands its callers the same opaque types. The event model already returns ThreeTen `LocalDate` from its instant methods, but it builds them from `t_2` fields, which leaves the models half migrated. I want every one of them on `org.threeten.bp` types so the contract and its callers agree.

For the meeting, I swap the imports to `LocalDate` and `ZonedDateTime` and retype all the fields and getters. I rebuild the instant methods with `LocalDate.of(year, month, dayOfMonth)` using `getYear()`, `getMonth()` and `getDayOfMonth()`. `getMonth()` returns a `Month`, and ThreeTen has a `LocalDate.of` overload that accepts it. The event model uses `getMonthValue()` instead, and either form gives the same date. I considered `toLocalDate()`, which would be shorter. I keep the explicit year/month/day construction so the meeting reads like its siblings.

I leave unchanged which stored field each getter returns (`getEndTime`, `getDate`, `getDate2`, `getEndTime2`, `getStartTime`), since callers across the app depend on it. Each date is still taken from the zoned value's own fields, so there is no conversion to another zone.

This only holds together if `Event3` switches to the ThreeTen types at the same time. The appointment and session models also gain a `getStartTime` override, so the interface probably declares that method now. The meeting already has a public `getStartTime`, which becomes a `ZonedDateTime` and should satisfy it, though that still needs a check. The session model's constructor now holds the result of `DateUtils.parseDateTime` as a `ZonedDateTime`, and I still need to check that the meeting's constructor uses the same parser. I also add a nullable `getRequested()` returning the `requested` appointment, because callers want that name alongside the existing getter.

A test should build a meeting from JSON with known start and end times. It should check that `getStartInstant` and `getEndInstant` return the matching calendar dates, including a time near midnight, and that `getRequested()` returns null when the meeting has no requested appointment.